Clicking an error in the error pane does not reliably take the user to the form it refers to. The link builds its form reference from the owner's name rather than the declaration's type. Listeners are notified through a method that does not match the selection listener interface. The rows also show each error's description instead of its message. The pane should show the message and open the exact form, tab and field, or a specific line when the link gives one. It should behave the same way as the error tree.

Right now ErrorPane renders each quadro error and each global error with mi.getDescription(). When a link is followed, it builds a TaxReference from quadro, item and handler.owner.getName(). It notifies each ErrorSelectionListener through el.select. It then calls one overloaded handler.open, with or without the parsed line. The interface's method is onFormNode, so the select call doesn't line up with it. ErrorTree calls yet another name, onSelect. I'm renaming the interface method to formSelected and calling it from both places.

The real navigation problem is the reference's third argument. TaxReference resolves its type against what was registered with registerTaxType, such as "DR". Its display name is also the key of the form's card, as the new ReferenceNode notes. An owner or file name there probably never matches, so I use handler.declaration.getKind(), the same value ErrorTree will pass. I'm not keeping the single overloaded open. I split it into focusForm for tab and field, and focusFormDetail for the case with a line, column and qualifier. That makes each caller's intent explicit and matches the tree. The handler class needs both methods, and the older open probably has other callers to check.

Rendering keeps its structure. decErrs still counts each listed quadro error against the shared cap, and only the text source moves to getMessage(). A test should check that a reference built from an error link has the same display name as the node for that form. It should also check that a link with a line goes to the detail focus and one without goes to the plain form focus, and that the rendered rows contain the item's message.